The recharge screen fragment no longer matches the recharge composable. Its callback and data argument names are out of step with the naming now used across the skin shop code. The screen needs to build again, and back, order records, feedback, buying and vibration must behave exactly as before.

Right now `RechargeFrag` builds `RechargeView` with named arguments: `start`, `end`, `data`, `onClickBack`, `onClickRecords`, `onClickFeeBack`, `onClickRecharge` and `onClickVibrate`. The skin shop screens are being moved to a shared vocabulary, and the composable's parameters are probably being renamed along with them: `startAcorns`, `endAcorns`, `entity`, `close`, `openOrder`, `openFeedback`, `buy` and `vibrate`. Because every argument here is passed by name, any rename in the signature breaks this call site. The same kind of update is happening in `SkinDetailDialogFrag`, `SkinBuyDialogFrag` and `SkinMainAct`.

I could switch to positional arguments to avoid depending on the names. That would be fragile with this many same-shaped lambdas, since a reordering would silently swap behaviors. Keeping the old names as aliases would only duplicate the API. So I will rename the arguments and leave every lambda body untouched.

I still need to check that `buy` keeps the `(id, acorns)` order and types. Its body assigns `addAcorns` and posts 4 to `SkinRechargeEvent.rechargeType`, so a mismatch there would matter. A check should confirm that each callback still triggers its action:
- `close` calls `safeBackPressed`.
- `openOrder` navigates to "/skin/record".
- `openFeedback` calls `feedBack()`.
- `vibrate` vibrates for 1000L.